Callers that read the top of the application's activity stack each have to cast the element to BaseActivity by hand. The stack should be typed so that its top comes back as a BaseActivity, which removes the repeated casts and lets the compiler check each use.

In the upload task's failure path, the code takes the last element of CrashApplication's activity stack and casts it to BaseActivity. It then shows the CustomDialog only if hostActivity is not finishing and is that top element. HttpJsonAsyncTask casts the same element the same way, even though it stores the result in a plain Activity. The casts are needed because the stack element is probably not typed as BaseActivity today. Every caller repeats an unchecked assumption that the compiler cannot verify.

I'm giving getActivityStack in CrashApplication an element type of BaseActivity, so lastElement already returns that type. Then I drop the casts at both call sites rather than keep them as harmless noise. The check itself stays the same: it is still an isFinishing check, followed by a reference comparison against hostActivity. Anything that pushes onto the stack now has to push a BaseActivity, so I still need to look over the other uses of the stack. The nearby comment still mentions "the cast", so it probably needs rewording. A compile of all callers is the main check. A behavioural test should confirm the dialog still appears only when the host is the top, non-finishing activity.